Deleting a saved load filter from the filter history list does not work. The click handler relies on helper calls with unclear names: a null-check helper, list helpers, Gson methods under one-letter names, static preference calls, and a notify call routed through an `adapter` field on the owner. None of these match the APIs the rest of the code now uses. Tapping delete should remove that filter from the stored `filterFreeGoods` preference, keep the other saved filters in order, update the list row and show the toast. Users rely on this to tidy up their favourite filters.

The handler works in steps. It reads the `filterFreeGoods` string, which holds JSON objects joined by "//", and splits it with a compiled `Pattern`. It trims trailing empty segments and turns each segment into a `FreeGoodFilter` with Gson, skipping null results. It then deletes the key and writes the remaining entries back one at a time, appending with "//" when a value already exists and storing the entry on its own otherwise. Last, it notifies the list and shows a short toast. That flow is sound. What fails is the set of calls it is written with: `id0.f/c/e`, `uk.X`, `xh.D0`, `uv.j`, `gson.b`, `json.f`, static `PrefsManager.getString/putString/remove`, and `owner.adapter`. Their names say nothing, and they no longer line up with the rest of the project.

I'm mapping each one to the standard call that does the same job. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings. The single-element fallback, used when the matcher finds no "//", becomes `CollectionsKt.listOf(rawFilter)`. The trim-to-last-non-empty step becomes `CollectionsKt.take(segments, nextIndex() + 1)`. When every segment is empty, the result becomes `CollectionsKt.emptyList()`. This keeps the Kotlin-style null-check and collection behaviour the code already expects, rather than rewriting the split with `String.split`, whose handling of trailing empties would have to be checked against the current loop.

The Gson calls need care with argument order. The old `gson.b` took the class first, but `fromJson` takes the JSON string first and the class second. `json.f` becomes `toJson`. For preferences I'm going through `PrefsManager.getInstance()` with `getString`, `remove` and `save`, because the static forms are what breaks. I'm leaving the existing `prefs = getInstance(); prefs.getClass();` lines alone, since they are harmless. The stray `uj1.x0(0)` call has an unclear purpose, and its result feeds nothing, so it goes. Finally, `HistoryFilterAdapter` is probably the RecyclerView adapter itself, given that `FilterClickHandler` reaches `adapter.clickListener` on it. So `notifyItemRemoved(position)` is called on `owner` directly, and the ordering stays the same: storage is rewritten first, then the list is notified.

Edge cases matter here. If the stored string has no "//", it should still yield one segment. If it is only separators, no filters should come out. If every filter is deleted, the key must stay absent rather than become an empty string. The existing comment warns that `position` only lines up with both `filters` and `owner.items` if every segment parses. I'm not changing that behaviour in this pass, but it still needs a look.

Other code has to agree with these calls. `FreeGoodFilter` must be a plain Gson-mappable class, and `PrefsManager` must expose instance `getString`, `remove` and `save`. The adapter must extend the RecyclerView adapter so that `notifyItemRemoved` resolves. Those should be confirmed across the project, along with the other listeners being moved to `Intrinsics` the same way.

A test should pin down several cases. With three stored filters, deleting the middle one leaves the other two joined by a single "//" in their original order. Deleting the only filter leaves `filterFreeGoods` absent. A stored value with trailing "//" still parses to the right entries. `notifyItemRemoved` is called with the clicked position, and only after the preference has been rewritten.